In the user-property collection code of AnalyticsTracker, two of the three animation-scale locals carry a stray trailing "S": transitionAnimationScaleS and windowAnimationScaleS. Their sibling, animatorDurationScale, has no such suffix. The names look like typos and make a reader wonder whether the "S" means something, such as a string. They should be renamed to match their sibling. The reported Firebase user properties and their values must stay exactly the same.

Right now collectUserProperties reads three settings with Settings.Global.getFloat, each with a default of -1 when the setting is absent. Those settings are ANIMATOR_DURATION_SCALE, TRANSITION_ANIMATION_SCALE and WINDOW_ANIMATION_SCALE. It then sends each one as a Float.toString value under "dgs_animator_as", "dgs_transition_as" and "dgs_window_as". Only the first local is named cleanly. The other two end in an unexplained "S" even though they are plain floats, not strings, so the suffix misleads. Nothing else differs between the three, so a straight rename to transitionAnimationScale and windowAnimationScale is enough.

These are local variables inside one method, so the only references are the declarations and the two setUserProperty calls in the try block. I rename all of them together. I leave the property keys, the defaults and the conversions alone, because changing a key would split the Firebase data for existing users. I considered folding the three reads into a helper. That would be a bigger change than the naming problem calls for, so I'm not doing it. Behaviour does not change, so no new test is needed. If a test already checks that the three dgs_*_as properties get the setting value, or "-1.0" when the setting is absent, it should keep passing as it is.